The ad SDK compares values against bare magic numbers. In ProviderTapSense, a zero checked against initializationState decides whether to load the next ad. Readers cannot tell what state zero means. The codebase should use named constants for these checks so intent is clear and values stay consistent across providers.

In ProviderTapSense, loadNextAd() runs when initializationState equals 0 or when autoRefresh is off. The 0 means "initialization not started", but nothing in the code says so. ProviderSmaato repeats the same literal in the same condition. If the encoding ever changes, every provider has to be found and edited by hand. The fix is to compare against InitializationState.NOT_STARTED from co.welvito.interstitialads and import that class in the provider. This is the same cleanup I'm doing elsewhere: WelviTo.MASK_* replaces the format bit masks, and Build.VERSION_CODES.HONEYCOMB and HttpURLConnection.HTTP_OK replace raw numbers.

Behaviour must not change, so I still need to confirm that NOT_STARTED equals 0 and has a type that compares with == against the initializationState field in BannerProviderBase. If the field is an int, the constant must be an int and not an enum. Other providers that still use the literal probably need the same edit. A test should check that loadNextAd() still fires in the not-started state and when autoRefresh is false.